Capturing a full screenshot of a RecyclerView gives a broken image whenever the rows differ in height or type, or when the list is longer than the screen. Right now the image height is the first row's height multiplied by the number of children currently attached on screen. Off-screen items are left out, taller rows get clipped, and rows of other view types are bound into the wrong layout. The capture should include every adapter item, each drawn with its own layout and real measured height, stacked one after another, so that long-list screenshots come out right.

Right now captureRecyclerView takes its item count from getLayoutManager().getChildCount(). That is only the number of views attached at the moment, roughly what fits on screen, not the size of the data set. It then creates a single holder with view type 0. It binds position 0, measures it at the RecyclerView's width with an unspecified height, and sizes the output bitmap as that one measured height times the child count. Every later position is rebound into that same holder and drawn at a running offset. Each of these is a separate source of error: the count is wrong, every height is assumed to be the first row's, and view type 0 is forced on adapters that have several types.

My fix is to walk the adapter's real item count. For each position I create a holder with getItemViewType(i), bind it, measure it and lay it out. I keep the holders in a list and add each measured height to a running total. The bitmap then gets the true total height. The drawing pass goes over the stored holders, so each one is drawn as it was measured.

The other option the code points to is to keep reusing one holder and re-measure after every rebind. That only works for a single view type, and it would mean two bind-and-measure passes: one to learn the total height, one to draw. Keeping one holder per item costs memory for long lists, since every item view stays alive until drawing ends. For a one-off capture I accept that for the sake of correctness. The drawing loop has to reset totalHeight to zero and use it again as the offset, so the variable has two jobs. I need to check that the rest of the loop, which I'm not changing, still adds each holder's measured height after drawing it.

Edge cases. An empty adapter, or items that all measure zero, would make Bitmap.createBitmap throw on a zero height. So I return null when totalHeight is 0, and callers probably need to handle a null return. Also, getDrawingCache can give null for very large views, and the loop after this point should probably be checked for that. The bitmap width still comes from getMeasuredWidth() while items are measured with getWidth(). Those normally match, and I'm leaving that as it is. A very long list could also build a bitmap big enough to run out of memory, and this change does nothing about that.

A test should use an adapter with two view types and different row heights. It should check that the resulting bitmap height equals the sum of the measured item heights and includes items that were never on screen. It should also check that an empty adapter returns null rather than throwing.